The tile texture factory's method for giving a tile its texture is now called loadTileRegion instead of placeTile, and the game screen lives in its own class. The reverse flip animation listener still uses the old name, so it must follow, or the tile no longer gets its face redrawn when it settles.

When the reverse animation finishes, this listener may blank the selected tile. It then asks the screen's board to rebuild that tile's texture with the indicator tile and false. After that it shifts grabOffsetY by offset and moves the tile back by offset over 200 ms. The board's method is being renamed to loadTileRegion, and TableTouchHandler's calls are moving to it with the same arguments. So the call here must change to match, keeping indicatorTile, selectedTile and false as they are. I could keep placeTile as an alias, but then there would be two names for one job, so I am renaming the callers instead.

The listener casts owner.screen to GameScreen, which is now a top-level class in the menu package. Its import still needs a look, and other placeTile callers probably need the same rename. A test should check that after a reverse flip the tile's region is rebuilt exactly as before and that it ends up offset vertically.